Swiping on this config-network step misbehaves. Almost any scroll, even a tiny or leftward drag, sends the user back a step. One swipe can also fire navigation several times. A swipe should move forward or back once, only when the drag is clearly large enough.

Right now onScroll in the GestureDetector listener checks `v > 20` to call doNextStepAction and `v < 20` to call doPreStepAction. So every scroll event where the distance isn't above 20, including near-zero jitter and small leftward moves, triggers going back. A value of exactly 20 does nothing. Also, onScroll fires repeatedly during a single drag, so one gesture can call the step actions many times. The comment states the same rule the code implements, anything under 20 going back, so it does not claim symmetric behaviour.

I'll make the backward branch `v < -20` and chain it with else-if, so there's a dead zone between -20 and 20. To fire once per touch, I'll keep a boolean field inside the anonymous listener. It resets in onDown, is set when either action fires, and short-circuits later onScroll calls. onDown still returns false, as before. A test should check that small drags do nothing, that a drag past 20 in either direction navigates exactly once, and that a new touch resets the guard.